Replying to a feedback item and reporting one are missing from the feedback screen's helper layer. Fetching a page and posting new feedback already work there. Users need to answer or flag items from the feedback list, so reply and report should be callable with the same suspend style that fetch and post use.

Today this file exposes FetchFeedbackPage and PostFeedback as internal suspend wrappers. Each builds a job object from the view model, its arguments and a trailing null continuation, then hands it to runBody. Nothing equivalent exists for replying to an item or reporting one, so callers cannot start those actions the same way. I am adding PostReply, taking the item and content, and PostReport, taking the item and a reason. Like PostFeedback, they return whatever runBody yields, as Any?.

runBody can only invoke something that behaves as a suspend function of CoroutineScope. ReportAction and AppendNoteAction therefore have to implement that and gain the four-argument constructor that accepts the continuation. While touching AppendNoteAction I also correct the cache it clears, which should be FeedbackCache.entries. Mapping PostReply to the note action and PostReport to ReportAction still needs a look, likely in the wiring of those names. A test should check that a reply refreshes the list with the visible scope's cache dropped, and that a report leaves the list untouched.